The advance receipt order list gets into inconsistent states. After a refresh, old selections and the batch action bar remain. A failed request leaves the refresh or load-more spinner running. Deleting the last item shows a blank screen with no empty-state view. Reopening the filter panel discards the previously chosen transaction unit. The list should stay consistent through all of these.

In the response observer, page one clears `beanList` and reloads it, but `checkedBeanList` keeps the records that were checked before. The bottom button area therefore still reflects a selection that no longer matches the visible rows. On page one I clear `checkedBeanList` together with `beanList` and call `showNullStateButtonView()`, so the button area goes back to its no-selection state before the new records arrive. The failure branch only calls `ToastUtils.showShort(response.msg)`, so `refreshLayout` never finishes its refresh or load-more. On page one I finish the refresh. Otherwise I decrement `current` and finish the load-more, because the page counter was probably incremented before the request and the next pull should retry the same page.

In the delete success path, removing the last item hides `recyclerView` but never shows `emptyView`, which leaves a blank screen. I make `emptyView` visible in that case, the same way the page-one empty case does. When the filter panel opens, it copies `auditorState` into `auditorState2` but does not copy the transaction unit. I also copy `transUnitName` and `transUnitId` into their "2" working copies, so the panel opens with the confirmed values rather than stale or cancelled edits. Tests should check four things: a refresh clears selections, a failed first page and a failed later page each stop their spinner with the right `current`, deleting the last row shows the empty view, and reopening the filter restores the confirmed unit.